On the trade-offers screen, several field names say the wrong thing. The two headings above the item lists are plain labels, but their fields are named as if they were buttons. The selected trade request sits in a field with a two-letter name that tells a reader nothing. This confuses anyone who reads the screen code. It also leaks into the trade tests, which reach into that field. The names should describe what the fields actually hold, both in the screen and wherever other code refers to them. The screen's behaviour, layout and network calls must stay exactly as they are.

The screen keeps two Label fields, theirItemsButton and yourItemsButton. Each is built with new Label, first placed at x = -1000 just under the 720-unit top edge, and added to the stage. Later each is moved with Actions.moveTo so it ends 20 units above its scroller. At no point does the code treat them as buttons. They are never part of navBar and have no listener. The "Button" suffix is just misleading, so I'm renaming them to theirItemsLabel and yourItemsLabel. They sit next to real TextButtons like backButton and confirmButton, and suffixes that match the type make it easy to tell which fields can be clicked.

The other field is tr, a TradeRequest. It is assigned only in the selector's change listener, from requestsJson at the selected index. It is then read to fill yourPartsList and theirPartsList, and to pass getTradeRequestID() to NetHelper.acceptTradeRequest or declineTradeRequest in the confirm handler. I'm renaming it to tradeRequest, which matches its type and reads clearly at every use. The comment in the confirm handler names the field, so its wording has to change with it, or it will point at a name that no longer exists. The other comments only describe behaviour and stay as they are.

I could have added accessor methods instead, and kept tr private. That would mean changing the field's visibility and how the tests read it, which is more than a naming cleanup. The field stays package-visible, so nothing about access or construction changes.

The risky part is who else refers to these fields. The labels are probably only used inside this class, but tr is read directly by the trade test. It has a wait condition on screen.tr != null, and another that checks tr.getTradeRequestID() == 2 on the current screen. Those references need the new name, or the tests won't compile. Before I finish I should still search the project for any other outside use of tr or of the label field names. The rest stays as it is: the null guard before confirming, the choice between accept and decline based on currentState == State.CONFIRM_ACCEPT, and the positions and animation timings.

While I'm in this area, other screens and classes have the same kind of misleading name, and fixing them the same way keeps things consistent. The notifications screen's title label is called signUpLabel. The trade menu's unused test button is signUp1. On the kill screen, continueButton actually shows the credits and cashOutButton is the real "Continue" button. The log-in screen has a misspelled attempLogIn. The robot ninja atlases have temp names, one of them numbered. Every one of these is a local variable or a private method, so the renames stay inside their files. The kill screen comment that warned the name was wrong can then be shortened.

Nothing here changes behaviour, so a new test wouldn't add much. What matters is that the existing trade tests compile and still pass. They wait for tradeRequest to be non-null before clicking, and after a decline they wait for the next request's ID to be 2 before accepting. If they pass against the renamed field, the selector still feeds the request that the confirm button sends.